The proxy activity that forwards into the Unity player is hard to read. It uses bare integers where the Android framework has named values: the toast duration, the SDK level that picks the native player, the intent flag for the handoff, and the shared-preferences mode. Comments then have to explain what each number means. The toast helper also has a meaningless name, and its local variable is prefixed like a field. I want the class to read plainly in Android terms, with clear names, and to behave exactly as it does now. The sibling player activities should get the same treatment.

Today `UnityPlayerProxyActivity.onCreate` calls a helper named `ygstishi` with `this`. The helper casts its argument to a `Context` inside a try/catch, returning quietly if the cast fails, and shows the same toast three times with duration `1`. onCreate then copies player prefs, chooses between `UnityPlayerActivity` and `UnityPlayerNativeActivity` with `Build.VERSION.SDK_INT >= 9 ? 1 : 0`, and adds flag `65536` to the intent. `copyPlayerPrefs` opens the package store and each per-activity store with mode `0`, and copies entries only while the package store is empty.

None of this is wrong. It is just opaque. Each literal is a framework constant written out by value, and the comments exist to translate them back: "SDK 9 and above", "65536 is FLAG_ACTIVITY_NO_ANIMATION". The helper's name says nothing about what it does. `mContext` looks like a field but is a local. A reader has to hold a table of Android constant values in their head to follow the class.

I could keep the literals and improve the comments. But that leaves two sources of truth that can drift apart. The framework already provides the names, so I will use them directly:
- `Toast.LENGTH_LONG` for `1`
- `Build.VERSION_CODES.GINGERBREAD` for `9`
- `Intent.FLAG_ACTIVITY_NO_ANIMATION` for `65536`
- `Context.MODE_PRIVATE` for the `0` in both `getSharedPreferences` calls

The comments shrink to the part that still needs saying: why the native activity is chosen, and that the handoff has no transition. I will rename the helper to describe what it does, showing toasts at launch, and drop the `m` prefix from the local. The body stays as it is: the defensive cast and early return, the three identical toasts, and the call to the helper before `super.onCreate`. Changing any of that would be a behavior change, which I am not doing here. The helper is public, so I should probably check whether anything else calls it by its old name before renaming it.

The main edge case is whether the constants match the literals exactly. `LENGTH_LONG` is 1, `GINGERBREAD` is 9, `FLAG_ACTIVITY_NO_ANIMATION` is 0x10000, and `MODE_PRIVATE` is 0. These are compile-time constants, so they inline to the same values and the comparison stays `>=`. The Gingerbread threshold therefore picks index 1 on exactly the same devices as before.

The two player activities have the same kind of literals, and they should change at the same time:
- `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`.
- `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`.
- In the native activity, `setTheme(16973830)` becomes `android.R.style.Theme_NoTitleBar` and `setFormat(4)` becomes `PixelFormat.RGB_565`.
- The key-dispatch check against `2` becomes `KeyEvent.ACTION_MULTIPLE`.

Each of these needs its import. Their comments should also be cut back so they no longer spell out the raw numbers.

Since behavior must not move, tests should pin it down:
- On API 9 and above the proxy starts `UnityPlayerNativeActivity`; below that it starts `UnityPlayerActivity`.
- The outgoing intent carries the no-animation flag, and launch extras are passed through.
- `copyPlayerPrefs` copies int, float and string entries only when the package store is empty, and leaves a non-empty store alone.
- On the player side, fullscreen is applied only when `hide_status_bar` is true, and multiple-action key events still go to `onKeyMultiple`.